The dashboard screens read the subscriber session through accessors whose names have nothing to do with what the screens use them for. The app-version check takes its API base from a "subscriber address" and its COUNTRY from a "birth date". The currency lookup is keyed by a "mobile number". The retailer label comes from an "issue date" and the balance from a "registration type". Each dashboard should read the session value that matches its purpose, so the code can be understood and a mix-up is easy to spot.

In this activity, checkAppVersion builds the service from getSubscriberAddress. buildVersionRequestBody fills COUNTRY from getBirthDate. initViews keys ModelRegistry with getMobileNumber, shows getIssueDate in tvRetailerName, and formats getRegistrationType as the balance. Read literally, this sends a birth date as a country and shows an issue date as the retailer name. Either the session stores these values under misleading names, or the dashboards are reading the wrong fields. I still need to check the session class to see which it is. Either way, the callers should read values whose names match their use: getItgUrl for the version service base, getCountryCode for COUNTRY, getCountryKey for the registry key, getUserId for the label, and getBalance for the balance.

I am not adding local mapping or comments at each call site, because the same misnamed reads repeat across the AUT, CMR, CHE and plain dashboards. That includes the analytics events in launchForceUpdate, logout and the DASHBOARD event, which also pass getBirthDate as the country. Every dashboard has to move together, or one screen ends up sending a different value from the others. Comments that name the old accessors, such as the CHE note on the API base and the COUNTRY field, need updating too. The comment here that still says "mobile number" for the registry key probably needs a look as well.

The null and empty handling stays as it is. A null location still hides the label, and an empty string is still shown. A null balance still shows "0.00" with no currency, while an empty one shows the currency with "0.00". The registry lookup still fails in onCreate if there is no entry for the key, so the key value must match what ModelRegistry is populated with. A test should check that the version request's COUNTRY carries the country code and that the service URL comes from getItgUrl. It should also pin the label and balance display for null, empty and normal values.